The SMS keypad typing routine is copied into more than one module test. MineModuleTest has a version that takes the bank-card bind activity, and FundModuleTest has one that takes the keypad view. The helper for scrolling a list to a row and fetching its view is likewise duplicated in HomeModuleTest and WealthModuleTest. When the keypad layout or the list behaviour changes, every copy has to be fixed separately. These helpers should live in one shared place that all module tests use, with no change in what the tests check.

Today MineModuleTest has its own private typeOnKeypad that takes a BankCardBindAc. It pulls the keypad from bind.smsKeyboardView.getContentView(), then for each digit idles the main looper and clicks the key in rv_numbers whose tv_key text matches. After that it clicks tv_complete. FundModuleTest has the same loop, except it takes the keypad View directly. The two bodies are otherwise the same, which is the whole problem: two copies of one routine that will drift.

I'll move the View-taking version into the shared AppTestSupport class, since that is the more general signature. MineModuleTest then passes bind.smsKeyboardView.getContentView() itself, both for the wrong-code attempt and for the correct-code attempt. I'm not keeping an activity-typed overload. Only two call sites would use it, and keeping it would bring back the coupling to BankCardBindAc. AppTestSupport will need imports for View, TextView and RecyclerView. The row helper from HomeModuleTest and WealthModuleTest moves there at the same time, and the call sites in those two tests switch to it. Once the private copies are gone, MineModuleTest may have unused imports such as RecyclerView or Looper, and these probably need a look. Whether View is still used there needs checking too.

The behaviour of the helper should stay exactly the same. That means idling the looper before each digit, breaking after the first matching key, and a single tap on the complete button. No new test is needed. The existing bind-card flow already pins this down: a wrong code clears NumberEditTextView and leaves the keypad showing, and then the right code finishes the activity and adds one card.